When a product image download breaks off partway, the partial file stays on disk. Later syncs then treat the image as already fetched, so the product keeps a broken picture for good. A broken download should be fetched again in full on the next sync.

In FileDownloadService, an IOException during download or write is only logged, and the finally block closes the stream. Whatever bytes were already written stay in the target file. The next sync probably sees that the file exists and skips it, so the truncated image is never replaced. The fix is to delete the file in the IOException path, but only when fileOutputStream is non-null, meaning we actually opened and began writing it. If it is null, the failure came before the file was created, and there is no partial copy of ours to delete.

The stream variable is reused across the loop over itemsToDownload. I need to reset fileOutputStream to null in the finally block. Otherwise a later failure that happens before its own stream is opened would still see the previous file's stream and delete the wrong state. I keep the cleanup local to the catch block and do not add a separate verification step.

The test points product 1002 at breakingOffUrl() and syncs once. It then restores the real URL with the same lastModDate and syncs again. Keeping lastModDate the same means the refetch can only come from the missing file, not from a newer date. The test asserts that the decoded image is 64 pixels wide.